In the scanner view manager, the two places that save a cropped capture as a JPEG in the compress disk cache store the file name in a variable called `generator`. The name suggests a generator object, not a string, which misleads anyone reading or changing the capture code. The variable should read plainly as the file name, and behaviour should stay exactly the same.

In both capture paths the code builds a string by hashing the current time in milliseconds joined with `DeviceIdentity.getIdentity()` and adding ".jpg". It stores that string in a local `generator` and passes it to `BridgeUtil.createExternalFile` with the "trn_lib_compress_disk_cache" directory. The value is just a file name, so `generator` describes it badly. That matters most in the first place, because the comment just above it explains how the name is built. I will rename the local to `fileName` in both places.

I considered pulling the name-building into a shared helper, since the same expression appears twice. I am keeping this to a pure rename so there is no chance of changing behaviour, and I may extract a helper later. Each variable is local to its own block, so the rename does not clash with anything. The hash input, the extension, the directory argument and the write path all stay the same. No test should need to change. The one thing worth confirming is that captures still write files with the same naming scheme, which a rename cannot alter.